Search code across the app hard-codes bare numbers for result types, such as 310 for chat files, 35 for message records, and 1001 for a request code. Readers cannot tell what they mean, and a typo goes unnoticed. These places should refer to named search-type values, with no change in behaviour.

In this request, the Gson builder registers `SearchInfoResult.SearchInfoDeserializer` with a literal 310. The comment above it only restates "type code 310" and does not say what that code is. The same 310 shows up in the group-file request, the router's message-id branch, the history presenter's type list, the click listener's switch, and the file fragment's cached-list lookups. If one copy drifts, results get parsed or routed under the wrong type and nothing flags it. I'm replacing the literal with `SearchInfo.SEARCHTYPE_WEB_FILE` so every site reads off one definition.

The values must stay numerically identical, because they probably also come back from the server. The switch in the click listener needs compile-time constants, so these have to be static final ints on `SearchInfo`, not an enum. That choice also keeps `searchType` comparisons unchanged. Comments that still cite raw codes may need a look. A test should assert that this request's deserializer still tags results with 310.